Two things go wrong in the five-image collage screen. First, after two cells are swapped by drag-and-drop and one of them is then edited, the edited picture replaces the wrong entry in the list of image URIs, so the saved or exported collage can disagree with what is on screen. Second, dropping something onto a cell that did not come from one of the collage's own cells, for example a drag from another app, crashes the screen. Edits should always update the entry for the picture actually in the tapped cell, and foreign drops should be ignored quietly.

In the edit-result handler, `savedPath` names the tapped slot ("img1" to "img5"). Each branch writes the new URI into `imageUris` at a fixed position (0 to 4), sets it on the matching `imageView1`…`imageView5`, updates that view's tag and clears `savedPath`. This assumes list position N always belongs to `imageViewN+1`. A drop in `onDrag` moves the dragged picture from the source view onto the target view. It probably swaps the drawables and tags but leaves the order of `imageUris` alone. After one swap, slot 1 can be showing the URI stored at index 1. Editing it then overwrites index 0, which belongs to the picture now in slot 2.

Each view's tag already holds the URI it currently shows, and that tag moves with the picture. So I look up the list entry whose value equals the tapped view's tag and replace that one, instead of using a fixed index. The alternative is to reorder `imageUris` inside `onDrag` whenever a drop happens, so that positions keep matching views. That spreads the bookkeeping across two places. Keying on the tag keeps the edit path correct no matter how the views have been rearranged. The order in which the view is updated, the tag is updated and `savedPath` is cleared stays the same.

There are edge cases. `indexOf` relies on `Uri.equals`, which compares by value, and that is what I want. If a tag is missing from the list, `indexOf` returns -1 and `set` throws. So I still need to check that every view's tag is set from the same URI objects that fill `imageUris` when the screen is first laid out. If the same URI sits in two slots, `indexOf` finds the first match, which may not be the tapped slot. I should look at whether duplicates can occur there.

For `onDrag`, the drop branch casts `getLocalState()` straight to `ImageDragData`. A drag from another app has a null or foreign local state, so the cast fails with `ClassCastException`, or `data.view` throws `NullPointerException` when the state is null, and the screen crashes. I add an `instanceof ImageDragData` check to the drop condition. It is false for null, so both cases fall through. The method still returns true for every event, so drops from our own cells keep arriving. I also update the comment, which now describes a crash that no longer happens.

The sibling collage fragments (`CollageFragment`, `CollageFragment11`, `CollageFragment26` and others) use the same fixed-index pattern and the same unchecked cast, the latter with their own `DragData` type. They need the same two fixes so they behave alike. Tests should cover three cases. Swap two cells, edit one of them, and check that the list entry that held that cell's URI is the one replaced, with the list size unchanged. Edit without any swap, and check that the behaviour is as before. Deliver a drop whose local state is null or of another type, and check that nothing crashes and no view or list entry changes.